The ASM visitor overrides in the instrumentation agent use meaningless parameter and local names. Callbacks like visit, visitAnnotation, visitMethod, visitOuterClass and visitInnerClass take i, i2, str, str2, str3, strArr and z, and locals repeat the method name, as in visitMethod or visitAnnotation. That makes it hard to see which argument is the class name, the super name, the descriptor or the access flags, and easy to pass the wrong one along. I want these overrides to use names that match what each argument means, with no change in behaviour, so the bytecode-rewriting logic can be reviewed and maintained safely.

Today, ClassRewriterAnnotationVisitor's visit just forwards six opaque arguments to super. visitAnnotation checks str against the ClassRewriter and Instrumented descriptors, returning null to drop them, and otherwise forwards to cv. visitEnd writes a fresh runtime-visible ClassRewriter annotation through a local named visitAnnotation, which repeats the name of the method it calls. visitMethod forwards five opaque arguments to cv. The same pattern shows up in ActivityLifecycleVisitor, ClassAnalyzerVisitor and ListenerClassVisitor. There, str3 is really the superName stored for later super calls, and str2 is the method descriptor compared against signatures like "(Landroid/os/Bundle;)V". With names like these, a reader has to recall ASM's parameter order to follow any branch.

The fix is to rename each parameter to the name ASM's ClassVisitor API uses. That means version, access, name, signature, superName, interfaces for visit; descriptor, visible for visitAnnotation; and access, name, descriptor, signature, exceptions for visitMethod. visitOuterClass gets owner, name, descriptor, and visitInnerClass gets name, outerName, innerName, access. I'd rather follow ASM's own vocabulary than invent local names, because anyone cross-checking against the library docs then sees the same words. Locals that echo method names become annotationVisitor and methodVisitor. I'm deliberately not restructuring logic, adding helpers or changing comments beyond what the renames require. Those would turn a safe mechanical pass into something needing real review.

Edge cases are all about getting the order right. In each call, the argument that goes in each position has to stay exactly where it was. That matters in the forwarding calls to super and cv, and in the adapter constructors like OnCreateAdapter(this, methodVisitor, access, name, descriptor). One extra hazard: ListenerClassVisitor's visitInnerClass already has a parameter called outerName. The new name for its first argument must not collide with it or with fields such as className or superName. Where a field and a parameter share a name, I need this. qualifiers to stay explicit. In ActivityLifecycleVisitor, this.superName = superName must keep assigning the field. The ACC_NATIVE checks just switch from i to access, with the same comparison.

The same renaming goes across the other visitor classes that change together. Any remaining visitor or adapter with the same opaque style still needs a look. Since behaviour shouldn't change, the test to rely on is the existing instrumentation tests. They should check that ClassRewriter and Instrumented annotations are still dropped and re-added once, with version, interact, crash and webview values. They should also check that lifecycle and listener callbacks still get their adapters only when name and descriptor both match.